The operate popup dims its host Activity to 0.4 as soon as it is constructed, not when it appears. The screen goes dark before anything is visible, and showing the same popup again after dismissal does not re-dim. Dimming should follow each appearance of the popup.

Right now the constructor of OperatePopupWindow casts the context to Activity and calls setBackgroundAlpha with 0.4f right after setting up touch and background behaviour. The dim therefore happens at build time. An OnDismissListener is registered right after, and it probably restores the alpha when the popup closes. If the popup is built early, or reused after a dismiss, the window is dark with no popup showing, or it stays undimmed on later shows.

I'll move the setBackgroundAlpha call into showAt, inside the existing isShowing() guard, just before showAtLocation. That way a repeated showAt while already visible does nothing, and every real show dims the window. The Activity cast still throws for a non-Activity context, but now in showAt, so I'll update the constructor comment to say that. A test should build the popup and check the window alpha is unchanged, then call showAt and check it is 0.4, dismiss, and show again.